The radio player screen misbehaves in several ways. Tapping a track before the playlist has loaded can crash when the audio comes from bundled assets. Leaving the screen while the service is still binding leaves the connection hanging. The progress timer and blinking time display keep running after the screen stops, and can run twice. The repeat button ignores the current repeat setting, and the saved shuffle mode is never read back. Returning to the screen restarts autoplay over audio that is already playing or paused on the same playlist. All of these should behave correctly.

When a track is opened from bundled assets, the code builds the path from playlist.folder. If the user taps before the playlist arrives, playlist is null and this throws. The folder the expander ships with is known, "Radio110021" plus "/radio_playlist_481913_504518_110021", so I fall back to it when playlist is null. I keep the existing rule that a null or empty folder means the bare file name, and extend the comment to say which folder applies before loading.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceStarting is true and serviceBound is false. The binding is then never released, and since the flags are only reset inside that block, onStart may not bind again cleanly. I widen the check to serviceBound or serviceStarting, and the existing reset clears both flags. The same stop path drops the view references but leaves progressRunnable posted on currentTimeView and possibly progressBar, and leaves blinkTimer running. I remove the callbacks from both views, stop the blink timer, and set currentTimeView back to visible so a blink caught mid-cycle does not leave the time hidden when the views are used again. Each call is null-guarded because the views may never have been created.

The progress update posts progressRunnable every second while playing. When the update is triggered again from elsewhere, for example on a state change, a second chain starts and the clock speeds up. Calling removeCallbacks right before postDelayed keeps exactly one pending run. I prefer this to tracking a "loop running" flag because it needs no extra state that could drift.

Two mode readers are broken. The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so tapping always moves to the same next state. It should start from playlist.repeatMode when there is a playlist, and fall back to OFF otherwise. getPlaylistMode starts with SEQUENTIAL, so its null branch, which consults the playlist, can never run. I initialise it to null and read "PLAYLIST_MODE" from getPrefs first. With no saved name, the existing playlist fallback finally takes effect.

Autoplay runs when the service binds and calls playTrack for autoPlayTrack or index 0. That also happens when the activity comes back while the service is already playing, and it restarts the stream. I want autoplay only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). playlist is probably non-null at this point, but that needs a look. Both flags are still used up even when playback is skipped, so a later bind does not fire a stale request.

Tests should cover these cases: opening an asset track with playlist null resolves to the expander folder path; stopping during a pending bind unbinds and clears both flags; after stop no progress callbacks remain; repeated progress updates leave one pending runnable; the repeat tap advances from the playlist's current mode; a saved PLAYLIST_MODE wins over the playlist's mode; and autoplay is skipped while playing or paused on the same playlist, but fires when stopped or paused elsewhere.